When a web page asks the app to open another page through its launch bridge call, nothing opens. The page passes launch JSON in the same form the main tabs use, a "launchParams" object carrying htmlUrl, showToolbar and similar fields. The app should open that URL in the common web activity with those parameters, so H5 pages can link to other in-app pages.

The page's launch call goes through ARouter to whatever implements IMainService at "/main/provider/MainService". Right now no implementation is registered on that path, so the call has nowhere to go and nothing starts. I am writing MainServiceImpl in the main module. It reads "launchParams" from the JSON and starts CommonWebViewActivity with those params passed as the "config" extra. It returns early on malformed JSON, on a missing launchParams object, and on an empty htmlUrl. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I am adding an activity class directly and not a separate route for each page, because the web activity already takes its config as JSON, so the launch params pass straight through.

In WebFragmentTest I extend the bridge test. Under Robolectric, ARouter cannot scan dex files, so I init it on the application and hand it the generated ARouter$$Group$$main group myself. After calling page.launch with an htmlUrl and idling the main looper, the test checks that the next started activity is CommonWebViewActivity. It also checks that the "config" extra carries the same htmlUrl.